When something fails in the app, such as a network call or a login, the shared state records a failure message, but nothing ever shows it to the user. Each failure's message should pop up on screen as it happens, so users know what went wrong.

The activity's content sets up the theme and a Surface holding MainNavHost(state), and nothing else. The state probably already exposes isToastVisible and toastMessage, and other code probably sets them when a request fails. No composable reads them, though, so the message never reaches the user. The fix belongs in the activity, since it has the Context a Toast needs. Keying a LaunchedEffect on isToastVisible.value is better than calling Toast straight from the composable body. A direct call would fire again on every recomposition while the flag stays true.

After the effect shows the toast, it sets the flag back to false. That resets the key, so the next failure flips it to true again and triggers a new toast, even when the message text is the same. Two failures that both land before the effect runs would probably show only the latest message. A Robolectric test should make a request fail, wait until ShadowToast's latest text equals the expected message, then cause a second failure and check that it appears too.